The helper that opens a label's choice dialog, picks an item and confirms lives in the train-fare activity test. The seat-availability test has to borrow it through that class. Shared dialog helpers belong with the others in the common test base, so any activity test can use it directly.

Right now `TrainFairActivityTest` declares a static `choose(TextView, int)` helper. It clicks the label, grabs the latest `AlertDialog` from `ShadowDialog`, performs an item click at the position, presses the positive button, idles the main looper and returns the label text. `CheckSeatAvalActivityTest` calls it as `TrainFairActivityTest.choose(...)`, which ties one test class to another for no real reason. The abstract `AppTest` base already holds sibling helpers like the date-picker one, and it already imports `ShadowDialog` and `Looper`.

So I move `choose` into `AppTest` unchanged, next to the date helper, and add the `android.support.v7.app.AlertDialog` import there. In this test I drop the helper and the imports that only it used: `Looper`, `AlertDialog`, `TextView` and `ShadowDialog`. I leave `shadowOf` and `Intent`, since the tests probably still use them. The call sites in `CheckSeatAvalActivityTest` become plain `choose(...)`. Any calls left in this class resolve through inheritance. Behaviour is identical, so the existing assertions on the chosen label text are the check.